The homework AI feedback view no longer builds against the updated dimension-listener callbacks and the changed delete-confirmation dialog helper. It needs to be brought back in line so it compiles and behaves as before. An inner edit should still switch to the custom template. Unchecking the last active dimension should still re-check it. Confirming a template delete should still call the delete API.

HomeworkAiFeedbackView overrides `onDimensionReset` and `onDimensionCheckChanged` from its dimension listener. The listener's methods are now probably called `onInnerChanged` and `onDimensionChecked`, so the old `@Override` annotations no longer match anything. I only rename the overrides and leave their bodies alone. The inner-change handler keeps calling `selectTemplate("-1")` because the weights no longer match a stored template. The check handler keeps its guard: when a dimension is opened, or some dimension is still checked, it proceeds; otherwise it re-checks so at least one stays on. I should look at the other implementers of that listener and at the callers that fire these events, so every one agrees on the new names.

The delete-template confirmation passes a delete-template content string, cancel and delete labels, a null, and then the click lambda. The dialog helper now seems to take two more parameters before the positive listener. I pass null for both, which should keep the default behavior, but I need to confirm that the lambda still lands in the slot for the delete (positive) button and not the cancel one. A test should check three things: confirming delete builds `ApiAiFeedbackTemplateDelete` with the template's id; an inner edit selects "-1"; and unchecking the last dimension leaves it checked.